On the list of goods that have been taken off sale, tapping the 上架 (put on shelf) button does the opposite of what it says. It sends the "take off shelf" state, reports "商品下架成功", and never offers the "修改商品" prompt that should appear when the server refuses a shelving request with status 203. The button should send the shelve state, show the shelving toast, and reach that prompt. The fragment should also move to the shared utility and dialog helpers and the readable refresh-layout API that the sibling audit fragments are adopting, so all of them read and build the same way.

This fragment shows goods that are off the shelf. Each row has actions wired through two adapter callbacks, onUnshelve and onShelve. onUnshelve calls updateGoodState with state 1 and onShelve calls it with state 0, and the comments say 下架 and 上架 to match. The adapter's btnShangJia, the 上架 button, calls onUnshelve. So a user asking to put a good back on sale sends state 1. On success the row disappears and the toast reads "商品下架成功". The server may take the request as a no-op or as the wrong transition. Either way the user never gets the result they asked for.

The callback names alone look right, and that hides the fault. Renaming the adapter's callbacks would fix this at the source, but it would mean changing the adapter and every fragment that uses it. Some of those fragments may rely on the current wiring, and that still needs a look. The smaller, local fix is to swap the state each callback sends in this fragment: onUnshelve sends 0 and onShelve sends 1. I'll rewrite the comments so onUnshelve says outright that btnShangJia triggers it, and fix the updateGoodState doc so it no longer says "0 from onShelve, 1 from onUnshelve".

One edge case makes the swap matter more than the toast text does. In the failure branch, status 203 opens the confirm dialog with "取消" and "修改商品" only when updateState is 0. Other failures just show the server message. Since the 上架 button never sent 0, that dialog could not be reached from it. After the swap, a 203 reply to a shelving attempt opens it as intended. The success path stays as it is: remove the row at position, push the list back to the adapter, and switch to the empty layout when shopGoods becomes empty. That still holds, because a good that changes state no longer belongs in this filtered list either way.

Alongside the fix I'm bringing the file in line with its sibling fragments. The dialog and activity helpers move from the util package to app.util. The utility check becomes AppUtils.isActivityDestroyed. dismissLoading becomes dismissLoadingDialog and showMessage becomes showToast. The adapter's updateData call becomes setGoods. The refresh layout calls have unclear names: G with an a_2 listener whose method is e, then n() and q(). They become setOnLoadMoreListener with an OnLoadMoreListener.onLoadMore, finishLoadMore and finishRefresh. The method doc for setupRefresh also refers to "the listener registered through G", so it needs new wording too.

These are meant as pure renames. The load-more path still sets loadingMore, bumps pageNum and calls loadData. The appending branch still clears loadingMore before finishing load-more. The replace branch still finishes the refresh only when the activity is alive. I still need to confirm that setGoods on the adapter does what updateData did. I also need to confirm that DialogHelper.showConfirmDialog keeps the same argument order and its nested ConfirmCallback, since the onConfirm and onCancel bodies stay untouched.

A test should pin down the mapping. Triggering the adapter's onUnshelve at a position should post a body whose state is 0 for that row's fendShopGoodId, and onShelve should post 1. On a 200 reply the row should be removed, the toast should read "商品上架成功" for the 上架 path, and the empty layout should show once the last row goes. On a 203 reply to the 上架 path the confirm dialog should appear. For the other path, or for other statuses, only the error message should show. A smaller check should cover the refresh layout: load-more appends and finishes loading, and pull-to-refresh resets to page 1 and finishes refreshing.